The live-invitation poster test in LiveTest does more than check the poster screen. It reads the QR code image the server serves, decodes it with zxing and java.awt's ImageIO, and compares the encoded URL. That ties a UI test to desktop imaging and barcode libraries and to exact QR content that the app only passes through from the server. The poster test should still check what the screen shows: the lecturer, the fee, a loaded QR image, and that saving works. It should not depend on decoding the barcode.

Right now the poster part of LiveTest opens the invitation screen and checks the visible texts "讲师: 林老师" and "费用 免费". It waits until img_er_code has a drawable. Then it pulls DialogInvaBean out of the intent extra "dialogInvaBean" and reads the PNG behind codeUrl through served(). It decodes that with ImageIO, BufferedImage and zxing's QRCodeReader and asserts the URL "http://www.painting.example/live/301?from=" plus the student's uid. This is the only part of the file that needs zxing and javax.imageio/java.awt. It checks the fake server's QR generation more than the app, since the app just shows the image it is given.

I'll drop the decode block along with the imports it alone uses: DialogInvaBean, the zxing classes, ImageIO, BufferedImage and ByteArrayInputStream. I'm keeping the wait on img_er_code's drawable. It still proves the screen loaded the code image, and the later steps need it: the wait for a laid-out decor view, the onWindowFocusChanged(true) call, and the save_btn click for the screenshot. I could move the QR check into the server's own tests instead. But the point is to keep barcode decoding out of these UI tests, and the screen's own job is covered by the drawable check. Before removing the imports I need to confirm nothing else in the file uses File or the other imports that share that block. File and Duration stay.

Other tests are being trimmed in the same pass. BookTest swaps its private clickItem helper for the shared clickText, and OtherScreensTest drops layoutOnlyScreensOpen and its imports. Neither touches this file. After the edit, the poster test should still pin down the visible lecturer and fee texts, a non-null QR drawable, and that saving works. It should no longer pin the exact URL the QR code carries.